Frame and package type checks across the streaming buffers, dispatchers and recorders compare against bare numbers like 0, 1, 2 and 3. Nobody reading the code can tell what they mean, and changes are error-prone. The checks should use named, protocol-defined meanings so the code reads clearly and stays consistent.

In VideoFrameSortedBuffer, two places test whether `frameType == 0` to mean "this is an I-frame". One switches the buffer. The other records `foffset = ts` and continues the loop. The same literal 0 means I-frame in the waiting buffer, the quick sorted buffers and DecodeerPlay. Elsewhere 1 and 2 mean P and B frames, 3 means audio, and the sub-package tags 1 and 2 mean first and last. Only scattered comments explain these values. I want the protocol package to hold one set of names for them, and every comparison should refer to those names.

This is meant as a pure readability change, not a behaviour change. The named I-frame value has to equal 0, and the P and B values have to match the literals they replace. They also need to be compile-time constants, because RecordRunner and the dispatchers use them as switch case labels. There are two package trees, app and streaminglib, so each tree needs its own MediaConstWords import. A test should confirm that frames of type 0 still take the I-frame branch and that no other type does.